The shared preferences store is a class called `dp` with a single instance `a`, so call sites read `dp.a.getPublicityTime()` and similar. Nobody can tell what it is. Give it a descriptive name everywhere it is used, including tests, and keep every stored key and value working as before.

The preferences singleton in androidx.core is `public final class dp` with `public static final dp a`. Its comment says each setter writes the same key string its matching getter reads. Kotlin callers reach it in two ways. Some, like PublicityViewModel, SoundPoolUtils and ReviewPrompter, import `androidx.core.dp` and write `dp.a.getX()`. Others, like UiStateHolder, BuildingViewModel, TaskViewModel and the tests, use `import androidx.core.dp.a as dp`. I'm renaming the class to GamePrefs and the field to INSTANCE, which is the name a Java caller of a Kotlin object expects.

This is a pure rename. The key strings must not change, because changing a key on one side would cut off values already stored. Since the class name changes, the file has to move to match it. Every reference needs updating: the Java caller in AppSettings, the Kotlin callers in AccountState and Economy, and the aliased imports, which I'm aliasing to `prefs`. In PublicityViewModel that means the import, the init read of getPublicityTime, and the setPublicityTime call after a successful fetch. The existing Robolectric tests (StartJobsTest, CoinTickTest, GlobalDialogsTest) read stored values through the renamed instance. They should still pass, which shows each getter still reads what its setter writes.